The container template checks user and dialog states against bare numbers: 70 for a user who may see the tab bar, and 3 and 5 for the outcome of the menu picker dialog. A reader can't tell what these numbers mean, and they drift silently if the state values change. These checks should refer to the named states defined by the login container and the base dialog, and behaviour should stay the same.

In baseTemplateLoadsBarTab the tab bar loads only when _container.getUser() is non-null and its state equals 70. In the picker dialog's state handling, state 3 reads the selected item's Integer value as a MenuAction, and state 3 or 5 closes the dialog when its close command can execute. The comments restate the numbers instead of explaining them. ContainerLogin and DialogBase probably already define named state constants, StateCompleted, StateSaved and StateCancelled. I still need to confirm they hold exactly 70, 3 and 5, because any mismatch would change which users see the tab bar and when the dialog runs its action or closes.

I'm choosing to reference the existing constants rather than adding local ones here. That keeps one source of truth for what "completed" or "saved" means, and this file only needs two new imports. The conditions stay the same otherwise: the null check on the user, the Integer unboxing cast, and the canExecute guard on close. The comments still mention 70, 3 and 5 and should be reworded to name the states. Other files probably compare against the same literals and are worth a search, but that work is separate. A test should pin down that a user in the completed state loads the tab bar and one in another state does not. It should also check that a saved dialog runs the action and closes, and that a cancelled one closes without running it.